The chat room screen, and a few others such as the article publishing screen and the whole-network fragment, hand their click handlers, callbacks, lazy initializers and comparators to small helper classes. Those helpers carry opaque, index-like names such as `ChatRoomActivityMAdapterClosure2x2x1x1x3`. Reading `ChatRoomActivity`, you cannot tell which helper resends a message, which sends input, or which sorts history without opening each file. The helpers should have names that say what they do. Behaviour must stay exactly the same; the goal is code that people can maintain.

Right now `ChatRoomActivity` wires its behaviour through standalone helpers. There is a `() -> Any?` handler passed to `isLogin` for the `iv_send_status` tap. There is a `RedEnvelopeDialog.OnBack` for `redPopup`, and two lazy-initializer objects for `titleList` and `sendMegMap`. A `CompressUtils.UpImageOnBack` runs after an image upload, and there is a menu item handler, a `TextWatcher` on `etInput`, a handler for `tvSend`, and a `Comparator` used when merging history. Every one of these is named after a nesting position with a numeric suffix rather than after its job. The code works, but the names make the activity hard to read and the helpers hard to find.

The fix I want is to rename each one for its role and leave the bodies alone. The send-status tap handler becomes `ChatRoomActivityResendClick`, and the `tvSend` handler becomes `ChatRoomActivitySendClick`. The menu handler becomes `ChatRoomActivityMenuItemClick` and the watcher becomes `ChatRoomActivityInputWatcher`. The upload callback becomes `ChatRoomActivityImageUploaded` and the red envelope callback becomes `ChatRoomActivityRedEnvelopeOpened`. The comparator, which compares `ImChatRoomBean.creationTime`, becomes `ChatRoomActivityCreationTimeComparator`. The two lazy objects get an `Initializer` suffix.

One alternative is to fold the helpers back into inline lambdas and anonymous objects. I'd rather not, because that changes the structure, and it would reopen the question of what each closure captures from the activity and its binding. Renaming keeps constructor parameters, supertypes and call sites identical, so the risk stays very low.

The same naming convention is used elsewhere, so I'll apply it there too. In `GeneratingActivity`, the title list initializer, the delete-image dialog callback, the submit handler and the compress callback get matching names. In `WholeNetworkFragment`, the menu-tab, classification-adapter and all-menus initializers get the `Initializer` suffix. Its color and zodiac sort calls will both use `WholeNetworkFragmentBallNumberComparator`. I need to check that the helpers it replaces really sorted the same way before merging them into one.

Every declaration file is renamed along with its class. Each reference has to follow, including the generic type parameter on the comparator, which the call site infers. Several helpers are `internal object` or public classes in `me.welrenor.spcharedittool.ui` and `.fragment`. Anything that refers to them by string still needs a look: keep rules, manifest entries or reflection. I don't expect any, since these are plain callbacks, but it is worth a search.

Because behaviour shouldn't change, the main check is that the project compiles with no leftover old names. Beyond that, a small unit test on `ChatRoomActivityCreationTimeComparator` should pin down the ordering by `creationTime` that `historiesResult` depends on before `mAdapter.setList`. A similar test fits the shared ball-number comparator in `WholeNetworkFragment`, since that is the one spot where two call sites now share a helper. Manually, I'll tap send, resend and the menu items, type in the input, and open a red envelope to confirm they all still respond.